The dialog for a board image node shows its accessibility label in the wrong part of the dialog instead of as the heading, so the heading is empty. The label should appear as the dialog's title, as the other dialogs in the app should.

The dismiss-dialog helper builds a title composable that renders the board_image_node_accessibility string, then calls t0.t_2.a with onDismiss, confirm, three nulls, and then title. The function probably takes the title one position earlier, right after the dismiss-button argument. As written, title lands in the following slot, which is probably the body text. The same one-slot offset appears in the other dialog calls being corrected alongside this one, such as the cover, AI task detail, layers and conflict dialogs. There, the title and body arguments move one position left and the null before them moves after them. So the fix is to reorder the arguments at each call site rather than change the dialog function, which callers are already being aligned to.

Here I pass title in the fifth position, followed by null for the body, and keep the rest the same. I leave the changed mask 3078 and the default mask 0 untouched, but I still need to check that 3078's bits match the new argument positions and don't wrongly mark the title slot. A test should render this dialog and assert that the label text sits in the title node and that the body is empty.